The native ad loading code no longer builds against the rest of the ads module. It calls the revenue-reporting helper under a name that the shared base class does not use consistently. It also stores the ad info's extras in a map type that does not match what the ad info hands back. I want it to compile and keep reporting revenue and load events exactly as before.

When a paid event arrives, NativeAdLoadTask refreshes the presenter's info from the MaxAd. It then calls AbstractAd.trackRevenue with the revenue and the fixed arguments false, 2 and null. Elsewhere in the module the same defaulted helpers appear under several names: trackRevenue, trackClick, trackShow, reportRevenue$default, reportShow$default. The analytics helpers have the same mix, such as sendLoadFailedEvent and sendEventWithCount$default. I'm settling on one naming for the defaulted forms, reportRevenueDefault and its siblings, and switching every caller. In this class that means the revenue call, keeping the same arguments so behaviour stays the same. While making the calls consistent I'm not changing any flags or codes.

The second problem is the extras local. It is declared as Map<String, ? extends Object>, but adInfo.getExtras() probably returns a list of strings. So I'm declaring it as ArrayList<String> and importing java.util.ArrayList. The Map import may now be unused; that still needs a look. I also need to confirm that AnalyticsEvents.sendEventWithTags accepts a list in that position. Related classes, MaxInterstitialAdWrapper and NativeAdPresenter, call super(info) after their null checks, which Java rejects, so those calls move to the first statement. A test should check that the module compiles and that a paid event reports revenue once with the same arguments. It should also check that the tagged load event still receives the extras.